Parts of the shop screen code use misleading names that look carried over from other screens. The shop background sprite is named as if it belonged to the main menu, and the callbacks that handle a tapped shop item or sticker name their argument as a city id, though it holds an item or sticker id. This makes the shop code confusing to read and maintain. The names should describe what they hold, with no change to how the shop behaves: tapping an item or sticker should open the same detail as today.

The shop scene builds its background with a sprite from "shopbg.png" but names it mainMenuSpriteBackground. Two MyCallback1P handlers take a string argument named cityid. One is on sellItem3, and it sets ItemDetail.itemID from that string. The other is on the sticker entries built in the later loop, and it sets StickerDetail.itemID from it and checks it against "-". The comment there calls the value a sticker id, so the name cityid is plainly wrong. It probably came from another screen. Anyone reading the code has to work out that "city" here means "item".

The fix is a rename and nothing more. The sprite becomes shopBackground, and each callback argument becomes itemid, including every use inside the callback body. All of these are local variables or callback parameters, so nothing outside these scopes refers to them. The callbackCall signature in MyCallback1P stays the same, and only the parameter name changes. I keep the logic exactly as it is, including the "-" check in the sticker callback. How that string comparison behaves is a separate question that still needs its own look, and I don't want to mix a behaviour change into a naming cleanup.

The main risk is a missed use, such as a leftover cityid inside a callback body, which would fail to compile. So I check each callback body fully. Other callbacks in the file may use the same cityid name and probably need the same treatment, which is worth a search. As a check, the shop should behave exactly as before. The background still draws at the origin. Tapping sellItem3 still opens ItemDetail with the tapped id, and tapping a sticker still opens StickerDetail with that id.